Several item binding classes, including ItemActionBinding, take their resource ids from the AppLovin SDK's R class. They also rely on a private viewbinding package for their interface and child lookup. The ids they depend on, such as image and start, belong to this app's layouts, not the ad library. The bindings should resolve ids from the app's own R class and implement the standard AndroidX view binding interface, so code expecting a normal ViewBinding can use them. They should also stop breaking when the SDK's resources shift, while binding and reporting missing views exactly as they do today.

ItemActionBinding implements BindingContract and looks up nine children of a ConstraintLayout root through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup is followed by a null check that breaks out so the missing id can be reported. Most ids are integer literals. Two of them, R.id.image and R.id.start, come from com.applovin.sdk.R, which ties the layout to a third-party library's resource table. If that library renumbers or drops those ids, bind breaks even though the layout itself has not changed.

The cause is simply the imports. The R import points at the SDK, and the interface and finder come from a local viewbinding package instead of androidx.viewbinding. Other bindings in the project already use the names ViewBinding and ViewBindings, but from the local viewbinding package. Some still carry the old viewbinding.ViewBinding import, and those need the same switch. The cleanest fix is to point every binding at terra.svcapp.magic.R and at androidx.viewbinding. I don't want to keep a wrapper interface around, because callers would then have two binding contracts to deal with. I'm leaving the literal ids alone. Rewriting them to named constants is a separate concern, and each one would have to be checked against the app's resources first.

The lookup logic itself stays put: the same order, the same null checks and the same casts. The separator is still fetched without a cast, so its id can name any view type. If the view under R.id.start is not a MaterialButton, bind still throws ClassCastException rather than the missing-view message. That behaviour depends on the layout, not on the finder. I still need to confirm that ViewBindings.findChildViewById searches children the same way ViewFinder did. I also need to confirm that the class's getRoot satisfies the ViewBinding contract.

The same change applies to ItemDetailBinding, ItemButtonBinding and the other item bindings. In IconButtonBinding, the comment claiming R.id.icon comes from a library R class has to be corrected. I also need to check that the androidx viewbinding artifact is on the module's dependencies. Any caller typed against BindingContract probably needs updating. The app's R must actually define image, start and icon, or compilation fails.

A test should inflate the item layout and call bind. It should check that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also remove one child, for example the view with R.id.start, and check that bind fails with the missing-view exception naming that id. Finally, it should pin down that R.id.image and R.id.start resolve to the app's identifiers rather than the SDK's.